Order lines and listings are stored under an id made by joining the order id and the item id, so different records can end up with the same id. For example, order "eBay12" with item "3" and order "eBay1" with item "23" both become "eBay123". A listing for item "123" can also clash with order "1" and item "23". Fetches and updates then read or overwrite the wrong record. Every order line and listing needs its own distinct stored id.

Right now `getItemMap` in OrderDAO sets "id" to `getOrderId() + getItemId()`, and `fetchItem(orderId, itemId)` selects on `orderId + itemId`. `update(Item)` reuses the id that `getItemMap` builds. ListingDAO does the same join, and its `fetchItem(itemId)` looks up the bare item id because listings carry an empty order id. Plain joining loses the boundary between the two parts, so two lines can share an id. `fetchItem` uses only the first match that `select` returns, and `update` by "id" can overwrite the other record. I'll put "_" between the two parts wherever the id is built or looked up. A listing's id then becomes "_" plus the item id, so ListingDAO's lookup has to prepend "_" too.

The key has to be built the same way in both DAOs and in both fetch methods, or lookups stop matching. An order or item id that itself contains "_" could still clash. Records already stored under the old ids will no longer be found, and that probably needs a look. A test should insert "eBay12"/"3" and "eBay1"/"23", update one line, and check that the other line is unchanged and each order still has one line. It should also check that a listing for "123" survives a listing update of order "1", item "23".